In DispatchFunction's invoke branches for types 3, 4 and 5, the locals are named `e` and `p0`, which say nothing about what they hold. Readers have to trace the casts to follow the logic. The names should describe the values, with behaviour left exactly as it is.

In the branches for types 3, 4 and 5, `p1` is cast to `StateHolder` and stored in a local called `e`. Branch 3 returns `e.state()`. Branch 4 returns the result of casting `e` to `ActiveStateEvent`, and that cast throws if the holder is not one. Branch 5 casts `e` to `ActivityAwareEvent`, stores it as `p0`, and compares `p0.owner().activityState` with `ActivityState.INACTIVE`. The names `e` and `p0` are unclear. `p0` is especially confusing because it sits next to the real parameter `p1`. I'm renaming the StateHolder local to `holder` and the cast event to `event`.

This is a pure rename. I'm not folding the casts into single expressions, because keeping the intermediate `StateHolder` cast preserves the exact order of casts and the exceptions they can throw. The existing comments stay as they are. Nothing outside these locals changes, so no other code needs updating. Existing tests covering branches 3–5 should pass unchanged. If there are none, a test should pin down that branch 4 throws on a non-ActiveStateEvent holder and that branch 5 is true only when the owner is INACTIVE.